In the Lieng table, the animated pointing-hand hint for the local player's cards does not bob over the hand. It slides sideways toward another horizontal position. It should move only up and down, directly above the player's cards, so it clearly shows where to tap.

The constructor builds `img_hand`, turns off its touch input and then attaches a forever-looping sequence of two `moveTo` actions. Those actions read `img_hand.getX()` when they are created. At that point the image has not been positioned, so the actions capture whatever x it starts with, probably 0. Only after that does `setPosition(cardHand.getX(), 0)` place it over the cards. As soon as the actions start running, the first `moveTo` pulls it from the hand's x to the stale x. The only horizontal position that is right is where it starts, before the first `moveTo` runs.

The simplest fix is to place the image before building the actions, so both `moveTo` targets use `cardHand.getX()`. I prefer that to rewriting the loop with relative `moveBy` steps, because it keeps the intended y targets of -60 and 10 as they are. This only holds if `cardHand` already has its final x at that point. Any later repositioning of `cardHand` would still leave the hint's x stale, so that needs a look. A test should check that the hint's x stays equal to the card hand's x while the animation runs.